GameInfoCallback takes any BaseBean and casts it to StaticGameInfo in both outcomes, so an unexpected bean crashes with ClassCastException. It should receive the game info already parsed as StaticGameInfo and set it on the view model, like the other network callbacks.

Right now GameInfoCallback extends BeanObserver<BaseBean> and overrides onSuccess and onFailure. Each override casts the result to StaticGameInfo and hands it to viewModel.gameInfo through the unclear method h. The cast is the weak point: any answer that is not a StaticGameInfo throws. The observer base is becoming generic over the bean type. It reads T from the subclass's generic superclass, parses the JSON into T, and passes it to onBeanSuccess for code 0 and to onBeanFailure for every other case. For a failed request or an answer it cannot parse, it builds a bean of type T itself.

So I declare BeanObserver<StaticGameInfo> and override onBeanSuccess and onBeanFailure, and the casts go away. The base resolves the type by walking superclasses, so this direct subclass must keep its type argument concrete. I assign gameInfo.value here the same way GameViewModel sets baseInfo. That probably expects a main-thread caller, and the game request does observe on the main thread. A test should check that a code-0 answer and a network error both reach gameInfo as a StaticGameInfo, and that neither one throws.